In the alert settings screen, tapping a lead-time row for a scheduled rule does nothing: a lead that is already on stays on, and one that is off stays off. Users cannot change how early they are warned. Each tap should flip that lead, adding it if it is missing and removing it if it is there. Separately, many callback classes now implement a shared set of function interfaces. Several screens in this file hand callbacks to their recomposition and dropdown lambdas, and those calls must still build and must not crash when a screen recomposes.

The lead row builds a cached `UpdateSelectionAction` from `selected`, `alertSetting`, `lead` and `onSettingChange`. The first constructor argument ends up in the field named `additive`. Today the code passes `selected` straight through. For a lead that is already selected, the action therefore asks to add it again, and for an unselected lead it asks to remove it. Both are no-ops on a set, so the tap has no visible effect. The intent is a toggle, so the flag has to be the inverse of the current state, `!selected`. The row's gating stays as it is: it takes taps only when the rule is scheduled.

The cache matters here. The action is remembered and rebuilt only when `leadInvalid` is true or the slot is empty. The visible part of that condition checks `lead.ordinal()` and `callbackBits == 256`. The earlier terms are cut off, so I still need to confirm that `selected` feeds into the invalidation. If it does not, a stale action would keep the old flag after the first tap, and the second tap would repeat the first one instead of reversing it.

The other edits are type alignment. Classes such as `DispatchAction`, `GuardedAction`, `ScaleAction`, `DeferredAction`, `UpdateSelectionAction` and `StateUpdateLambda` now implement `i3.Function0` or `i3.Function1`. The restart-scope and dropdown constructors in this file take specific types: `SettingsItemContent`, `ScreenContentLambda` and `DropdownItemsLambda` expect `functions.Function0`, `functions.Function1`, `functions.ValueCallback2` or `functions.VoidAction`. I cast each argument at the call site rather than loosening those constructor signatures. Those constructors are probably shared by several call sites, and the caller in `FormLambda` already uses the same cast pattern. Keeping the change local avoids touching classes I am not otherwise changing.

The risk with casts is that a mismatch only fails with ClassCastException when the line runs, not at build time. Here that means when a restart scope is created or a dropdown opens. I need to check that the objects reaching `onOpenBooking`, `onToggleAlert`, `onClick`, `onSelect`, `labelOf` and the three fix callbacks really implement the interfaces I cast them to. This matters most for classes whose interface just changed. For example, a class now implementing `i3.Function0` would only pass a `functions.Function0` cast if it also implements that interface or the two are related.

A test should pin down the toggle on a scheduled rule. Tapping an unselected lead must call `onSettingChange` with that lead added, and tapping it again must remove it. On an unscheduled rule, taps must have no effect. Beyond that, forcing recomposition of each affected screen should confirm the restart lambdas rebuild without a cast failure. Opening the dropdown and picking an option should confirm that `onSelect` fires and `labelOf` renders the labels.